The click listener that opens the keyboard dialog for the activation field is hard to read. It shadows its activity field with a local, reads a constant it never uses, and has vague local names. Clean it up without changing what the click does, so it matches the other auth listeners being tidied.

Right now onClick copies this.activity into a local of the same name and reads AuthActiveActivity.DEFAULT_STATE into an unused int. It then pulls the text from the activeEt TextView and builds an ActiveKeyboardCallback and a KeyboardDF. It sets initialText and callback on the dialog and shows it with a null tag cast to String. None of the extra lines do anything. The names editText, aCallback and df don't say what they hold, and activeEt is read as a TextView, not an EditText.

I'll drop the shadowing local and the dead constant read and use the field directly. I'll rename the locals to currentText, callback and keyboard, and pass a plain null tag. Behaviour has to stay the same. Both fields must still be set before show(), so the existing comment stays true. I'm not pulling in a helper shared with the toggle and observer listeners. Each one is small, and the same local cleanup is being done to them separately. A test should check that clicking opens KeyboardDF on the support fragment manager with initialText equal to the field's current text, and that entering text writes it back into activeEt.